The StreamController accessor for the current call state is named `ss`. The name is opaque and reads badly across the many call sites that check whether a call is active or inspect its callId, memberId or callStatus. It should carry a descriptive name with identical behaviour everywhere, including in comments and tests.

StreamController exposes `ss` as a getter over `streamStatus.value`. In this message listener it is read three times. Call messages whose callId doesn't match it are dropped. After the tip, the listener returns early if no call is tracked, and otherwise calls processStreamStatus(streamStatusIdle). Gift messages count only when senderId equals its memberId. The name tells a reader nothing, and comments elsewhere have to mention "ss" literally. I'm renaming it to `currentStatus` and keeping it a getter. I won't just inline `streamStatus.value`, because the short accessor is used widely and a name that reads as "the status right now" documents the intent.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers AtvStream, AtvChat, AtvBeauty, the image viewer, the command listener, the sender retry loop, the face-count loop, the window-mode overlay, the log lambda and its KDoc, StreamController's own checks, and CallTest. In StreamCmdListener I can drop the local `ss` copy and read the getter directly, since nothing in that branch reassigns it. The existing CallTest assertions on status() and on a null current status should pass unchanged. That confirms behaviour is the same.